The course search screen no longer builds against the reworked course delegate and the toolbar immersion-bar helper. Those APIs changed shape, and the old setter-style calls and the extension-style immersion call no longer resolve. The screen needs updating so the project compiles again. Search should behave exactly as before: results stay hidden until there is text, and the category filter always starts with "All".

In CourseSearchActivity, doBusiness creates a CourseDelegate that starts gone. It hands the delegate supportFragmentManager through setFragmentManager, and later fills the category list through setCategoryList in both callbacks of fetchFilterTagList. The toolbar callback calls defImmersionBar as an extension on the bar it receives. The delegate now exposes fragmentManager and categoryList as writable properties, which is why the same update appears in SchoolCourseFragment, and HomeworkDelegate gets the same update in the homework screens. The immersion helper is probably now an ordinary function that takes the bar, but I still need to check where it is declared and that it is reachable from BaseActivity subclasses.

The fix is to assign the properties and call defImmersionBar(it). I won't add compatibility setters to the delegate, because the sibling screens already move to property syntax. The fetchFilterTagList call here passes its two lambdas by position, so the renamed parameters elsewhere shouldn't affect it. It's still worth a look. Both branches must still put the selected "All" tag with an empty id first, so the list is never empty on failure. A check should open search, see the delegate hidden until text is non-blank, and confirm "All" leads the filter on both success and failure.